Calling showRewardedAd on a rewarded ad built with an invalid placement id crashes the app, because the ad object is never created. Other entry points already tolerate this. Showing should do nothing in that case, so a bad id cannot take down the game.

For an invalid id, initRewardAd returns early and leaves mTpReward null. doCacheCheck, isRewardedAdReady, destroyRewardedAd and setPlacementId all guard against that. showRewardedAd does not: it calls mTpReward.isReady() directly, so it throws a NullPointerException on the null field. The simplest fix is to have showRewardedAd ask isRewardedAdReady() for its ready check. That method already handles null, so the show path can't drift from the guarded ready check. A separate null check inline would duplicate logic that isRewardedAdReady already owns. With a null ad the result is false and the existing not-ready branch runs. I should make sure that branch doesn't touch mTpReward either. I'll also update the comment in initRewardAd so it lists showRewardedAd among the guarded paths.

A test should build a RewardAds with an invalid id such as "****" and call showRewardedAd. It should assert that nothing is sent to the native side, which also proves the call doesn't throw.